On the home tab, scrolling to the bottom and loading more replaces everything already shown instead of adding the next page below it. The page index also seems never to reach the server, so "more" may bring back the same rows. Loading more should keep the shown rows and append the next page, so users can keep browsing without losing their place.

In NewHomeFragment, onLoadMore clears CaseShareList, NewsList and VideoList, then bumps PageIndex and refetches. getAllData builds the request without PageIndex in either the signed map or the json body. The result handler then overwrites the three lists with whatever comes back. So a load-more wipes the screen and probably gets page one again. The fix is to send PageIndex in both the map and the json, before getSign1, so the signature covers it. onLoadMore should stop clearing the lists. The handler should assign the lists when PageIndex is 1 and addAll otherwise, which keeps the existing page-one database write. onResume must reset PageIndex to 1 so coming back refreshes from the top rather than appending a stale page.

The test should log in, create two case shares through MeAccount.call (which has to become public for a test in another package), wait for the newest row, and tap the footer at the adapter's last position. It should then check that a row from a later page ("前牙美学修复一例") appears while the newest row is still present.